JobThread takes the owning JobExecQueue twice, once stored as `queue` and once as `jobExecQueue`. The only visible caller passes `this` for both. The duplicate parameter and field are redundant and confusing, so the constructor should take the queue once and keep a single reference.

Right now the JobThread constructor accepts two JobExecQueue arguments. It stores one in a final field `queue` and the other in `jobExecQueue`. The place that builds threads in the pool search calls `new JobThread(this, this, i)`, so both fields always point at the same object. Keeping two names for one reference invites confusion about which one to use. It also hides the fact that they can never differ.

I'll keep `jobExecQueue`, since it is the descriptive name and the Japanese comment about passing the JobExecQueue instance already fits it. I'll drop `queue` and its constructor parameter and update the call site to `new JobThread(this, i)`. Before removing the field I still need to check that nothing inside JobThread reads `queue`, and repoint any such use to `jobExecQueue`. Behaviour should not change. A test only needs to confirm that jobs still get dispatched to new pool threads and run.